When the history, order and evaluation lists come back to the foreground, they clear their data but keep the old rows on screen until page 1 arrives. Tapping one of those stale rows in that gap can open the wrong item. A tap that comes before the fresh page loads should do nothing.

In onResume, HistoryOrder, AllEvaluate and BEvalate each call list.clear() on the backing list, reset the page number and start the thread that fetches page 1. The adapter is never told that its data is now empty. The ListView keeps showing the old child views and treats them as clickable, while the data behind them is gone. A tap then hits a position that no longer matches the data, so it may open the wrong item or fail. The fix is to call notifyDataSetChanged on each adapter straight after the clear. That empties the view at once, and the later page-1 load fills it again. Guarding each click handler would mean checks scattered across the item listeners, and the stale rows would still be visible.

For the tests, performItemClick cannot show this, because it skips the ListView's own check of the row under the finger. So in AppTestBase I need a helper that sends a real down and up touch at data row i. It finds the shown child, allowing for header rows and the first visible position, and touches just inside its top. The tests in OrdersTest and ShopsTest call it right after resume. They then confirm the row counts settle on the fresh page 1. In OrdersTest the detail screen from the earlier click is already taken off the queue, so a later check that nothing more was started would catch a stray open.